The video preview page binding still implements the oddly named `cr2` interface, unlike the standard AndroidX view-binding contract. That keeps it out of line with generic code built on the standard contract. It should conform to the standard binding interface like the other bindings.

FragmentPreviewVideoPageBinding holds a FrameLayout root plus the poster, playback controls, time labels and video container, and it declares `implements cr2`, imported from `unnamed.cr2`. What `cr2` is meant to be is unclear. The bindings probably only use it as a root-view accessor. Other bindings, and generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment, are moving their type bound to `androidx.viewbinding.ViewBinding`. Once that happens, a binding left on `cr2` probably no longer satisfies `VB : ViewBinding` wherever it is used as a type argument.

I plan to import ViewBinding and implement it, and drop the `cr2` import. An adapter or a subinterface would also work, but it would leave two contracts in play for no gain. The class should already expose a root-view method. I still need to check that it returns a View via `getRoot()` and that its name matches what ViewBinding requires. The bind and inflate logic stays the same. Any remaining `cr2` implementers, and any bases still bounded on `cr2`, need the same treatment. A compile-level check that this binding can be used as a ViewBinding type argument, and that `getRoot()` returns the FrameLayout root, pins this down.